When the remote config turns on the GDT channel and supplies both an app id and a splash placement id, the splash screen never shows an ad. It leaves at once because the ad SDK does not start. The splash should start the SDK, request a splash ad into its visible ad area, and move on only when the ad reports that there is nothing to show. Without this, configured ads never appear.

Today the launch test for this case serves a config with channel_gdt true, a gdtId and a gdtKp, and marks privacy as accepted. It then checks only that the config reports adEnabled and that the splash left. Its name says the splash leaves because the ad SDK cannot start, so the current pass comes from a failure path and not from a real ad request. I want the splash to initialise the SDK with gdtId and request a splash ad for the gdtKp placement. It should put that request into a container it makes visible, and leave through the ad's onNoAD callback rather than bailing out early. Leaving on onNoAD keeps the no-fill case from stranding the user on the splash screen. Under Robolectric the request probably never fills, so that path is what the test exercises.

SplashAdActivity probably needs to keep the ad object and the container in fields the test can read, which I'll call splashAd and adContainer. The SDK startup and ad wiring also need a look there. The test should pin three things: an ad object was actually created, the container is VISIBLE, and leaving happened through onNoAD. I'll rename the test to say that.